Every power-up bubble class has a method called resetPowerUp that actually fires the power-up's effect: it explodes the bomb, spawns the birds, launches the saw blade, paints or arranges bubbles. The name says "reset", so anyone reading a collision handler or onShotComplete misreads what happens, and comments repeat the confusion. I want the method and its comments to use a name that plainly means activation, with gameplay left exactly as it is.

Right now BubblePowerUpAbstract defines resetPowerUp(Bubble), which calls blockGridInput. It is invoked from onShotComplete when a power-up lands in row 0, from reverseVertical, and after a fused result is attached. Subclasses override it to run their effect, usually behind a triggered or isActivated guard. In the paint brush bubble, dropBubble and attachCluster both call it, and its collision handling calls it either with the hit bubble (when colourIndex is above 0) or with null. When two power-ups collide and cannot merge, the other one's resetPowerUp is called. So the method never resets anything. It is the activation entry point, and the name is simply wrong. I will rename it to trigger everywhere.

I will rename in one pass rather than keep resetPowerUp as a delegating alias. With an alias, a subclass could override one name while a caller uses the other, and the override would be silently skipped. That means every override, every super call and every cross-class call site has to change together: the abstract base, bomb, rocket, bird, arrangement, party, three-way, colour square, saw blade and paint brush, plus any other files that still need a look. Comments that say "reset" should become "trigger" so they match. The guards and the order of statements stay the same. The paint brush's triggered guard, which stops dropBubble recursing back into the method, also stays. The main check is that the project compiles with no leftover references. A test should confirm that dropping or attaching a paint brush bubble fires its effect exactly once.